The core environment type is still called Environment2, and callers reach its list of environments and its numeric identifier under different names: values, environments or ALL, and integer or id. The type should have its plain name, with one way to list all environments and one way to read an id. That makes lookups read the same everywhere and stops new code from choosing between aliases.

In this mapper, toCoreEnvironment takes the byte id from the AccountModel and scans Environment2.ALL from the start. It keeps the first entry whose id matches. If the iterator runs out, the candidate is left null and falls through past the non-null return. toDataEnvironment wraps environment.id in a new AccountModel. Other callers do the same kind of search but spell it differently: the uid serializer goes through Environment2.environments, and the dependency provider goes through Environment2.values and compares against integer. Having three names for one collection and two names for one field is the real problem. So I am renaming the type to Environment and standardising on ALL and id, rather than adding more aliases on the old type or keeping Environment2 beside the new name.

In this file the change is purely nominal: the import, the signatures, the casts and the comment. The search order, the first-match rule and the handling of an unknown id should all stay as they are. Every other reference has to move as well, including the badges continuation, the mail social view model and the master credentials params. Anything that still uses environments, values or integer needs a look, because the project probably has more of these. A test should round-trip each entry of Environment.ALL through toDataEnvironment and toCoreEnvironment. It should also check that an id with no match still follows the existing not-found path.